The CSV/VDA import tests cover CSV schedules and VDA delivery call-offs, but nothing checks that a CSV purchase order file ends up in the purchase order tables. A regression in how po01 header rows and po04 line rows are grouped, or in how quantities and requirement dates are stored, would pass unnoticed. I want a test that imports a small CSV purchase order file and confirms the headers and lines are stored correctly.

The existing tests import a file through EdiInboundTest.importFile and then read back one aggregated string with GatewayService.value, using LISTAGG over joined header and detail tables. The CSV schedule test checks RL_SCHEDULE and RL_REQUIREMENT this way, so I follow the same pattern for purchase orders. The input starts with a "purchaseorder," type line, then po01 header rows followed by their po04 lines. I query PO_HEADER joined to PO_DETAIL on PO_HEADER_ID and build PO_NO_TX, PO_LINE_NO_TX, ORDER_QTY_AM and REQUIRE_DT cast to DATE. A single string is easier to compare than several separate assertions.

The cases I care about are these. There are two headers, and po04 rows must attach to the most recent po01 and not leak into the next order. The second header leaves out the trailing currency field, so a shorter po01 row still has to parse. Line number 1 appears under both orders, which shows that line numbers are scoped per header. Quantities come back as decimals, so the expected text has "10.0". The row also carries a decimal price such as 2.5, which I do not assert. I filter on PO_NO_TX IN ('CPO-1','CPO-2') and order by PO number and then line, so data from other tests cannot affect the result. The column names are probably right, but I still need to check them against the schema. No production code needs to change for this.